The plan approval screens send and query approval states as bare numbers: 0 for waiting, 2 for approved, 1 for rejected. The same literals are repeated in the personal and company list, detail and record activities. That makes the code hard to read and easy to get wrong, because nothing says which number means what. The meaning of each status value should be defined once and used everywhere. The values sent to the server must not change. This is also a chance to remove small oddities, such as the misspelled `mOutrainid` field and no-op `+ 0` arithmetic.

In the personal plan approval list, the code asks for pending plans by putting `status` 0 into the request. When the user approves or rejects, `setCompanyApprovalConfirm` sends `agree ? 2 : 1`. Nothing in this activity explains those numbers. The company list, the detail screens and the records screen each repeat the same literals, so the meaning lives only in scattered comments. One of them says "The server expects 2 for approval and 1 for rejection". The risk is plain: if one screen swaps 1 and 2, it submits the wrong decision and still compiles fine.

I'll add a small shared holder in the model package called `PlanStatus` with `PLAN_STATUS_WAIT`, `PLAN_STATUS_PASSED` and `PLAN_STATUS_NOT_BY`, and import it in every activity that talks to the approval endpoints. I considered a Java enum, but `JSONObject.put` would then need a conversion at each call site. Plain int constants keep the wire format the same and the call sites simple. What matters is that the values stay exactly 0, 2 and 1, since the server contract is numeric.

In this file, the pending-list query and the confirm call switch to the named constants. The field `mOutrainid` becomes `mOuttrainid`, matching the `outtrainid` key it is sent under. It is assigned in both the agree and disagree click handlers and checked against -1 before submitting, so every reference must be renamed together. The `optInt("contentid") + 0` and `optInt("subid") + 0` expressions only add zero, so dropping the `+ 0` changes nothing. The same treatment applies to the detail activity's field and its province/city parsing, to `CompanyPlanApprovalActivity` and its details screen, which send `intrainid`, and to `CompanyRecordsActivity`, which lists passed (2) and rejected (1) records. Other screens that use these literals, such as the personal records activity, probably need the same look.

A test should pin down the request bodies, not the constants alone. The pending-list request should carry `status` 0. An approve action should send 2 and a reject should send 1, together with the right `outtrainid` or `intrainid`. The -1 guard should still show the error toast when no id has been selected. A simple check that the constant values equal 0, 2 and 1 would also catch anyone renumbering them later.